Several names in the app no longer say what they hold, and they make the code hard to follow. The trophies adapter stores its list as `achievedTrophy`, but it also draws trophies the user has not reached yet, with partial progress. The trophies screen calls its adapter `partnersAdapter`. A ListView is named as if it were an adapter. Elsewhere there are `arg0`, `query2`, `test`, `list_partners` and `mIcon11`. I want these renamed to match their contents so readers are not misled. Nothing about how the app behaves should change.

In the trophies adapter, the field `achievedTrophy` holds the whole list that `getCount`, `getItem` and `getView` read. `getView` checks whether `userFitpoints` is below a trophy's `fitpoints`. If it is, it shows only the lower part of the colored image, in proportion to the progress. So the list probably holds trophies the user has not reached as well as ones they have. The caller passes in the result of `dbActions.getTrophyData(userFitpoints)`. Calling that list "achieved" misleads anyone who reads it, so I will name the field `trophies` and the constructor parameter `_trophies`. The `arg0` parameters of `getItem` and `getItemId` become `position`, which matches what `getView` already uses.

The same kind of naming problem appears in other places, and I want to fix them together. In the trophies activity the local adapter is called `partnersAdapter`, probably copied from the partners screen, so it becomes `trophiesAdapter`. In the tasks-done activity, `tasksDoneListviewAdapter` is a ListView, and the adapter is a separate variable, so it becomes `tasksDoneListview`. In the database helper, `query2` and the cursor `test` dump the whole PreviousTasks table before the filtered query runs. I will name them for that, as `allPreviousTasksQuery` and `allPreviousTasks`, and keep the dump and the close exactly as they are. `list_partners` in the partners adapter is the image view found by `R.id.partnerImage`, so it becomes `partnerImage`. `mIcon11` in the image download task becomes `logo`. `doInBackground`'s `arg0` in the API manager becomes `args`.

The trophy rendering code calls `trophies.get(position)` many times. It is tempting to pull that into a local variable while I am in there. I will not do it. A change that only renames is easy to review: every line should read the same apart from the identifier. Mixing in a restructuring would blur that. For the same reason I am keeping the existing comparisons exactly as they are: `<` for the partial image and `>` for which fitpoints value to show. `getItemId` still returns 0, and the `Log.e("TrophyName", ...)` call stays. The order of statements in every method stays the same.

Because these are all local variables, private fields or parameter names, none of the renames is visible outside its own file. `TrophiesAdapter`'s constructor signature keeps the same types and order, so the activity's call still compiles. The one thing to double-check is the `doInBackground` override in the API manager. If the method body refers to `arg0` anywhere below the signature, every use has to be renamed too. Otherwise the code will not compile. The same goes for any later use of `mIcon11` in the download task. The same goes for `list_partners` in the partners adapter. The two uses of `tasksDoneListviewAdapter` in the activity are the calls to `setOnItemClickListener` and `setAdapter`. Both need to change. Nothing else should.

There are a few edge cases to keep intact. When `getView` opens the black-and-white asset, it replaces ".png" with "_blackwhite.png" in the image name. That stays character for character. The catch blocks and the stream closes stay in place. In the download task, `logo` still starts as null. On failure a null bitmap is still wrapped in a `UrlPicDest` and returned, as the comment there describes.

The most important check is that the code compiles. Beyond that, an adapter test could fill a list with ContentValues and build the adapter. It would then assert that `getCount` equals the list size and that `getItem(position)` returns the same object that was passed in at that index. Rendering one reached trophy and one unreached trophy should give the same fitpoints text as before, in the form "shown/total". Such a test would show that the rename left the behaviour unchanged.